The battle script that animates the four escort actors (sprite ids 4 through 7) is hard to read. The per-actor array it fills on the first tick is called `moves`, even though it holds the direction each actor faces and is used to index `Level.slotIds`. The local `count` is reused for the same value. The code also casts to `Widget` just to touch `focusable`, and parks action ids in throwaway locals. Please make this code say what it does, so the next person can follow the idle/attack cycle, with no change in game behaviour.

Right now `updateCombat` does three things. On tick 0 it looks up each sprite 4–7 as a `Level`, clears `focusable`, works out an index `j` of 1 or another value, stores it in `moves[i - 4]`, and sets the action to `Level.slotIds[0][j]`. On every tick it reads that stored index back. If the actor is in the `slotIds[0]` action, a 15% `UiHelper.chance` switches it to `slotIds[4][j]`; otherwise it advances a frame. An actor in the `slotIds[4]` action returns to `slotIds[0]` on its last frame. When the script finishes, each actor is made focusable again and reset to `slotIds[0]` for its stored index. The stored value is only ever used as the second index into `slotIds`, as the column picking which of an action's variants to play. That probably means a facing, so `facings` is a more honest name than `moves`. The same goes for the end loop, where `count` becomes `facing`.

The `((Widget) actor).focusable` casts look redundant, since `actor` is already typed as `Actor` and holds a `Level`. I'll drop them, on the assumption that `focusable` is reachable through `Actor`, which the compiler will confirm. The one-use `short action` locals go too, and I pass `Level.slotIds[...][j]` straight to `setAction`. That keeps the same short value, so nothing changes. I'm leaving the `swing` and `attack` locals in place because they name what each comparison is checking.

`facings` is a public field, so anything else that reads `moves` needs renaming too. The constructor's `new int[4]` keeps its size. Related files are getting the same kind of tidying, with parameter renames and redundant `Widget` casts dropped. No logic should change. A test should check that after tick 0 each actor's action equals `slotIds[0]` at its stored facing. It should also check that once `finished` is set, all four actors are focusable again and back on that idle action.